Other code outside ProgramSchemeViewHolder needs to read the view binding, reach the home tab interface, and read or adjust the current minute and calorie progress. Today all of these are private to the holder. We want them reachable from outside without duplicating its state handling.

ProgramSchemeViewHolder keeps its binding and homeInterface as private constructor properties. It also keeps minuteProgress and calorieProgress as private mutable integers that start at 0. The doc comment says a rebind restores the state last left, so these progress values are the live state of the holder. Other code, probably an extension or a helper that is being pulled out of this class, needs that state and the views. The smallest change is to drop the private modifier on those four members and leave mProgramSchemeAdapter and the other fields private.

An alternative is to add getters or a callback interface. That would add surface without adding any control, because the outside code has to write the progress values anyway. The risk is that writes from outside now skip any clamping the holder itself does, so callers need a look. A test should confirm that progress set from outside survives a rebind and draws correctly.